Short durations printed for users can show impossible values. When the minor unit rounds up, the output reads "1d 24h" or "1h 60m" instead of "2d 0h" or "2h 0m". The "today" check in the date formatting also ignores the year, so a timestamp from the same month and day of an earlier year is shown as if it were today. Both should read correctly.

In the duration formatter, the days branch rounds the leftover hours with Math.round on a float, so 23h 40m becomes 24. The hours branch does the same with minutes, so 59.5 or more becomes 60, and that value is printed as is. I want to carry a full unit upward rather than round down or truncate, since rounding to the nearest unit is the intended behaviour. So days becomes days + hours / 24 and the shown hours become hours % 24, and the same pattern applies to minutes over 60. Integer division keeps this exact, because the rounded value can be at most 24 or 60, and so the carry is 0 or 1. The comment on the days branch also has to be updated to match.

In the date formatter, the "today" test compares only MONTH and then DAY_OF_MONTH. I am adding a YEAR comparison to the same condition, so dates from other years fall through to the month/day form. The test should pin that 7180 seconds prints "2h 0m" and that an ordinary value like 5400 still prints "1h 30m". A days case near 24h, and a date from the same day one year earlier, are worth covering too.